ThemeScreenContent still carries a kind 2 branch and its constructor. They restart a library composable over IconSpec, a library internal, and a Palette that nothing in the program builds, and UiKit.iconRow is not identified. That code should leave the build but stay kept and listed, so the class compiles against only what the program actually has.

In ThemeScreenContent, the five-argument constructor taking IconSpec, Modifier, boolean, Palette and an int is the only one that sets kind to 2. It drops the changed argument. The matching switch case casts first, second and third to IconSpec, Modifier and Palette, ignores changedArg, computes flags from updateChangedFlags(49), and calls UiKit.iconRow. IconSpec is a library internal, no file of the program builds a Palette, and UiKit.iconRow is unidentified. So this branch ties the class to types it cannot resolve, and nothing in the program reaches it. I could stub those types, but that would invent behaviour for a library internal. Instead I move the case and the constructor unchanged into a side file kept outside the build, and list that file in the README.

The remaining kinds, on either side of case 2, and the other constructors stay as they are. Any caller that constructs kind 2 still needs a look. A compile of the class with IconSpec and Palette absent should succeed.